The app has no way to search flights. Users should be able to open flight search from the More tab's flight card and from the menu's flight search item. Both should lead to the ixigo flights page, using the client credentials that come with the app config.

At startup, MyApplication restores ConfigSettingsModel from the secure preference "OUR_CONFIG", or falls back to a fresh model. It then initialises Firebase, Facebook and TorbeRix. Nothing sets up the ixigo SDK. The flight entry points need that SDK, and it needs a client id and an API key, which should come from config as ixigo_client_id and ixigo_api_key rather than being hardcoded. So I call IxigoSdk.init with those fields right after config is set. On a cold offline start the cached values are used. On a first run with no cache, the default model's fields are used, probably empty, and I still need to check how the SDK handles empty values. SplashActivity has to call init again after it saves a freshly fetched config, so that new credentials take effect in the same session.

The More tab needs a flight card and the menu needs a flight_search item. Other files handle those. A Robolectric test should click the card holding iv_ixigo and the menu row with that label. It should assert that each starts an ACTION_VIEW intent for the ixigo flights URL.